The media post screen decides when to set up the settings and subtitle buttons by comparing the player's playback state to the bare number 3. Readers can't tell which state that is, and the callback parameter is misleadingly named `position`. Make the check self-explanatory without changing behaviour.

Right now the observer on `playerSwitcher().playbackStates()` gets a value named `position` and calls `setSettingsButton()` and `setSubtitleButton()` when it equals 3. The value is an ExoPlayer playback state, not a position, and 3 is ExoPlayer's ready state. I want to rename the lambda parameter to `playbackState` and compare it against `Player.STATE_READY` from `com.google.android.exoplayer2.Player`. Apart from the comment, adding that import is the only other edit in this file. The constant has the same value, so the trigger, and the fact that the listeners are re-attached on every ready event, stay the same. I'll update the comment to say STATE_READY as well, since its note about `setOnClickListener` replacing the earlier listener still holds.

In the full-screen manager, ExoPlayer's `Player` is currently imported under the alias `ExoPlayer`. I'm dropping the alias so both places name the type the same way. That file's lambda parameter `isForegrounded` is also misleading; it actually holds the `animatorSlideIn` resource, so I'll rename it to `orientationFullScreenDisabled`. Before dropping the alias, I need to check that nothing else in that file already resolves `Player` to a different type. A test should pin down that the buttons are set on the ready state only and not on the other playback states.